The ad tag view, like several other views and adapters in the app, looks up its colour and dimensions using raw integer resource IDs. These numbers are unreadable and will silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The code should refer to resources by name so it stays correct when resources change and is easier to maintain.

Right now `init()` in TTAdTagTextView reads the tag colour with `getColor(2131099700)` and three arrow dimensions with `getDimensionPixelSize(2131230741..2131230743)`. The right padding also looks up 2131230741 again and adds 5dp to it. These literals only work as long as the generated resource table happens to assign those exact values. Any added or renamed resource can shift them, and nothing catches that at compile time. The fix is to import the app's `R` class and use the named entries: `R.color.ad_tag_bg` and `R.dimen.ad_tag_arrow_inset`, `ad_tag_arrow_height` and `ad_tag_arrow_depth`. I keep the inline lookup in `setPadding` rather than reusing `arrowInset`, so the behaviour stays exactly as it is. I do need to confirm that each name maps to the resource its old number meant.

The same pattern appears in TTAdIndicatorView, MediaPeopleAdapter, NewsTopicAdapter, MyCommentAdapter and probably other files, so I'll convert them in the same pass with matching `R` imports. Those names must exist in the resource XML, or the build fails. That failure is actually useful, because it proves each reference resolves. A quick test should render the tag view and check that its padding and tag colour equal the named resources' values.